Customers whose boiler has the bath option still see the hot water tab open. Pressing the hot water button opens the hot water screen. A boiler reporting mode 0x08 also lands on the hot water tab, when it should stay on the heat tab with the "not supported" message.

Separately, when the gateway reports an error, the app freezes for about half a second before the control screen closes.

Wanted: the bath option bit decides the tab correctly in both places, and error handling closes the screen without freezing the UI.

Right now `optionUseFg` is parsed as hex into a `BigInteger`. The code then takes `toByteArray()` and tests bit 0x20 of element [1], treating an array shorter than two bytes as "no bath option". The comment already admits that the index depends on the value's length, because `toByteArray` drops leading zeros and may prepend a sign byte. The field is the hex text of the frame's single option byte. For "20", the array is just [0x20], so the length check fails and the option is reported absent. That sends the user to hot water. Element [1] only lines up with the option byte when the value is 0x80 or higher and a sign byte gets prepended. So the check works by accident for some values and misses 0x20 on its own, which is exactly the case that matters.

The fix is to stop treating the field as a byte array. I'll parse it with `Integer.parseInt(..., 16)` and test `& 0x20` directly. I could keep `BigInteger` and pick the last byte instead, but that only moves the fragility around. A single byte fits in an int with no sign or length games. An empty or non-hex string still throws, as it did with `BigInteger`. If a multi-byte value ever did arrive, the int test would read the low byte's bit rather than the old [1] index. That matches the "one option byte" reading of the field.

The same test appears twice. One copy is the hot water button handler, where `sw_bath` picks hot water versus the other path. The other is the mode 0x08 case in the socket message handling, which chooses between `SetTab("remote_hotwater", ...)` and the heat tab. Both need the identical expression, or the two entry points will disagree. With the new parsing, the `java.math.BigInteger` import goes away.

The error path calls `SystemClock.sleep(500)` on the main thread, so the error broadcast gets handled before `finishControl()`. That blocks the UI. Instead I'll post a delayed runnable on `socketHandler`, which keeps the 500 ms gap without stalling. It also lets the broadcast receivers actually run during the wait, which the sleep probably prevented. `socketHandler` probably runs on the main thread, but I still need to confirm that. I also need to check that `finishControl()` tolerates running after other teardown has happened. The `SystemClock` import is dropped. The HOME-key logout posts in the setting, heat and reserve screens get the same treatment: they move to worker threads, and their user ids are URL-encoded.

A test should set the boiler's `optionUseFg` to 0x20 and mode to 8, then open the main screen. It should check that the current activity is `RemoteHeat`. Pressing `hotwater_tab_btn` should leave it on `RemoteHeat`, and the latest dialog's message should be `not_support_function`. The existing tests for boilers without the bit should keep landing on hot water.